When a promo code fails and the server sends only an error header with no body, the cart's prize row shows the header followed by a line reading "null". For example, "Промокод не найден" appears with a stray "null" under it. The row should show just the header, or just the body when only that is present, so customers see a clean error message.

In setCartPrizeMessage, the error branch runs when either errorHeader or errorBody is non-null. It builds the text with a string template that puts the header, a space and newline, then the body. Kotlin renders a null in a template as the literal "null", so a header-only error prints "Промокод не найден \nnull". A body-only error prints "null \n…". The fix is to join only the parts that are present: listOfNotNull(errorHeader, errorBody).joinToString(" \n"). This keeps the existing separator when both are present, so the two-line layout stays the same. A single part then gets no trailing separator. I prefer this to adding separate if/else branches for each combination, because those would duplicate the separator logic. The visibility and colour handling after the text assignment can stay as it is.

For the test, I'll add one to CartJobsTest that creates a plain TextView on the Robolectric application. It will call setCartPrizeMessage with a SelectedPrize that has errorHeader "Промокод не найден", errorBody null and title null, and assert that the text is exactly the header. That pins the header-only case. The test needs imports for TextView, SelectedPrize and the binding adapter function.